GoalHomeViewModel is still built from the four older model APIs (note, occurrence, seen and user prefs), but the goal home screen is moving onto the same footing as the other goal screens. Those screens take the note repository, analytics and the app-wide coroutine scope. The factory that Dagger uses to create this view model has to supply exactly that set, in constructor order. If it keeps passing the old four, the screen either fails to compile or gets the wrong arguments. The wanted outcome is that the goal home view model is created with analytics, the app scope and the note repository.

Today GoalHomeViewModel_Factory holds four providers: NoteApi, OccurrenceApi, SeenApi and UserPrefsApi. Each get() resolves all four and passes them to newInstance, which calls the GoalHomeViewModel constructor with them in that order. The static create method mirrors the constructor. Nothing else is involved: no Context and no SavedStateHandle.

The view model's constructor is changing to take Analytics, a CoroutineScope for the application, and a NoteRepo in place of the old API objects. The sibling factories (step edit, reminder edit, goal edit) are moving the same way, toward NoteRepo and Analytics, and in some cases an app scope, NavHelper, RemoteConfig and a dispatcher. This factory is a hand-maintained mirror of the constructor, and its comment says argument order must match the constructor. So I rebuild it around three providers, in the order analytics, appScope, note repository. The occurrence, seen and user-prefs dependencies go away entirely on this screen. I drop those imports and pull in CoroutineScope, Analytics and NoteRepo instead. I also update the class comment so it names the new dependencies rather than "the four APIs".

I am keeping the field and parameter name noteApiProvider / noteApi even though the type becomes NoteRepo. The reminder edit factory does the same, so this is probably meant to line up with the constructor's parameter name. I won't rename it here unless the view model's parameter is renamed too. It is mildly confusing, but renaming only one side gains nothing. I also considered resolving the app scope once at factory construction, since it is presumably a long-lived singleton. I am not doing that: the existing pattern defers everything to get(), and the comment about building a new view model per call should stay true. Deferring keeps the scoping decision in the DI graph.

Ordering is the main hazard. Analytics, CoroutineScope and NoteRepo are distinct types, so a swapped argument would fail to compile rather than misbehave silently. That only holds if the view model constructor really has that order, so I need to confirm it against GoalHomeViewModel itself. Whatever module or component calls GoalHomeViewModel_Factory.create still needs a look too. The same goes for any test or preview that calls newInstance with four arguments: each must now provide an Analytics, a CoroutineScope and a NoteRepo. The provider for CoroutineScope probably needs a qualifier so it gets the application scope and not some other scope. I need to check how the other factories obtain appScopeProvider.

A test should pin down that get() calls each of the three providers and hands their values to the view model in the right slots. That can be done with fake Analytics, a test scope and a fake NoteRepo, checking that the view model uses them. It should also cover that create(...) yields a factory equivalent to the constructor, and that two get() calls produce two distinct view model instances. The last matches the documented behaviour of building a new view model on every call.